Attributes2.getInt hides bad values by returning the same fallback as for a missing attribute. An attribute that holds text such as "true" then cannot be told apart from a real value. Callers need to detect a non-numeric value so they can read it another way, for example as a flag.

Right now getInt(key) just calls getIntAttribute(key, 0). From the comment on the neighbouring numeric helper, that probably returns the default when the value is missing or not a number. So a caller gets 0 for "true", for an empty value and for a real 0, and has no way to switch to boolean parsing. I don't want to change getIntAttribute itself, because other callers probably rely on its lenient behaviour. The getInt(key, def) overload should also stay as it is. Instead I'll make the one-argument getInt strict. It returns 0 when the attribute is absent. It trims the value and tries Integer.parseInt, then falls back to Double.parseDouble truncated to int so that values like "3.0" still work. If both parses fail, it throws the new unchecked AttributeException with the original cause, so only callers that have a fallback need to catch it.

Callers of getInt(key) need a look, because a bad value now throws where it used to give a default. Tests should cover a missing key returning 0, " 5 " returning 5, "2.7" returning 2, and "true" throwing AttributeException.